When a magic-link sign-in ends in the plan outcome, the plan chooser opens with no exam, so the user's exam context is lost. The plan chooser should know the user's exam, like it should on the other routes into it, so the plans shown fit that exam.

In MagicLinkSentViewModel, a PlanOutcome builds MagicLinkChoosePlanNavigation from a ChoosePlanParams made with the outcome's planValue, a null exam, true, true and 2. Only the plan value comes from the outcome. The chooser gets no exam, though the user's datastore holds one. The same pattern sits in the login and create-account flows, and those move to datastore.examData() together with this one. The one-argument source-only ChoosePlanParams constructor goes away, so every caller has to supply an exam. I pass datastore.examData() instead of reading the exam from the outcome, because the outcome carries only the plan value.

The last argument changes from 2 to 0 in the same way as the login and create-account calls. The paywall call changes from 3 to 1, which looks like one scheme change applied across all callers. I should confirm what ChoosePlanParams does with that value. An edge case is a user with no exam selected yet: examData() may return null, and that leaves the same null the flow passes today. A test should check that a PlanOutcome navigation carries the planValue and the datastore's exam data, and that the other fixed arguments are true, true and 0.